Screens call the request engine with bare numeric codes such as 1009 for the goods list. It is hard to tell which endpoint a call targets, and a typo in a code would go unnoticed. Every request should refer to its endpoint by a readable shared name.

In CategoryFragment, the goods-list request builds a GoodsListRequestData, sets shop_price when priceType is 1 or 2, and calls engine.startRequest(1009, goodList). The same literal 1009 is repeated in several other screens, and other screens use other literals such as 1005, 1029, 1063, 1064, 1072 and 1076. Readers have to work out which endpoint each number means. Existing comments like "Same request code 1009 as PresentZoneActivity" show how this knowledge now lives in prose instead of in code.

I'll route these calls through named constants on SystemContent in the utils package. That class already exists or is being extended alongside this work, and each constant must keep the exact numeric value so the wire protocol stays unchanged. CategoryFragment needs the import, and its call switches to SystemContent.GOODS_LIST. The response handlers that probably compare against the same codes still need a look. A test should confirm that each constant equals its former literal.